In recycled list rows, avatars sometimes end up showing the wrong picture. A row that should display the default avatar or a text avatar, because there is no user, no avatar info, or no image, can later flip to another user's photo. An earlier image request for the same view is still in flight and finishes afterwards. Each row should always end up showing what was asked for most recently.

UserInfoRenderTask has several paths that render an avatar into an ImageView. Some of them hand the view to Glide to load a remote avatar. The fallback branches set the image directly instead: the default drawable via setImageResource when userInfo, avatarInfo, user or chatTarget is null, or when both name and avatar are empty, and the text avatar via setImageDrawable when the load fails or there is nothing to load. The direct set does nothing about a Glide request already attached to that view. When a row is reused, the earlier request can finish after the fallback and overwrite it with a stale photo.

The fix is to call Glide.with(contextOf(imageView)).clear(imageView) right before each direct set. This cancels any pending request and detaches its target, so nothing can write over the placeholder. I could use Glide itself to load the default resource, but that changes loading behaviour for a simple static drawable. Clearing keeps the current rendering and only removes the race. Early returns that happen before these branches, probably for a null imageView, should stay untouched, because clearing needs a valid view. A test should bind a view to a slow avatar load, then rebind it to a null user, and check that the default drawable is still showing after the first load finishes.